When the Braintree tokenization key is rejected, the activity module logs the error and returns null for the Braintree fragment. Dagger's generated factory rejects that null and throws, so injecting an activity that needs the fragment crashes. The app should keep running without a Braintree client and treat payments as unavailable instead.

Right now ActivityModule.provideBraintreeFragment logs a rejected tokenization key and returns null. Its generated factory, ActivityModule_ProvideBraintreeFragmentFactory, wraps both get() and proxyProvideBraintreeFragment in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So that null turns into an exception during injection. I could throw or return a dummy fragment from the module, but null already means "no client" there. Marking the provider @Nullable is the way Dagger supports this. With that, the factory passes the value straight through and no longer needs the Preconditions import.

Dagger also requires every injection site of a nullable binding to be annotated @Nullable. That means GTPaymentStore, HomeActivity and RoutineNoUIActivity, and probably other injectors still need checking. Each one then has to handle null. HomeActivity.checkIfGooglePayIsSetup should log Google Pay as not ready. RoutineNoUIActivity should answer the routine as it does on a Braintree error, via onError(null), and return early. GTPaymentStore's uses of the fragment still need a look. A test should pin down that a null module result comes back from the factory without throwing, and that these callers take the fallback path.